Map requests to the record cache can be lost. If a fetch is posted before the worker thread has started waiting, or just as it finishes one fetch and before it waits again, the wakeup is missed and the map never loads. The caller also reads the busy state from another thread without it being reliably visible. Requests should not vanish silently like this.

Right now `run` in MapRecordCache calls `lock.wait()` unconditionally at the top of every loop and then fetches with whatever pending values are set. A `notify` that arrives after the worker has just finished a fetch or has not yet reached `wait` has nobody to wake, so that request waits until some later notify. A spurious wakeup would also run a fetch on stale or null values. I'll make the wait guarded: loop while `pendingListener` is null, and clear it after the fetch, so a posted request is taken at once and is run only once. `busy` is checked by callers without holding `lock`, since the point is not to block on it. So it has to be volatile to be seen across threads. A plain field might never show the change.

The deliberate drop-while-busy policy stays as the comment describes. Posting still has to set `pendingListener` under `lock` before notifying. That needs a look where requests are posted. While here, the lookup's `recordEnum` is never destroyed, so I'll release it after the loop. A test should post a request before the worker waits and check that it is fetched, and that a spurious wakeup does not fetch again.